The view binding classes look up their child views through our own helper, util.ChildViewFinder, instead of the lookup that AndroidX view binding provides. The manual-control vacuum binding and the other hand-written bindings should rely on the standard library call, so that we stop carrying a duplicate helper and the classes read like ordinary view binding code. Nothing about behaviour should change. The same ids stay required, they are checked in the same order, and a missing id is reported the same way.

Today VacuumOperationManualControlBinding resolves five children in order inside a labelled missingId block. These are button_sweep_manual_control, image_back_home_manual_control, image_back_manual_control, text_back_home_manual_control and text_back_manual_control. Each one goes through ChildViewFinder.findChildView(rootView, id), and the block breaks out on the first null, so the error names the first missing id. The other bindings, such as VacuumOperationBinding, GoogleHomeServiceBinding and the AddNewDevice ones, follow the same pattern with the same helper. The need is to standardize on androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape. It takes a root view and an id, returns a generically typed view, and returns null when nothing is found.

Because the signature lines up, the change is a mechanical swap of the import and each call. I keep the lookup order, the null checks and the break structure exactly as they are, because the comments say the order decides which id gets reported. I don't rewrite these classes around generated binding or inline findViewById. That would widen the change, and it could alter how a missing id is detected.

What still needs a look is whether ChildViewFinder searches differently from findChildViewById, for example how deep it searches or whether it checks the root itself. It also needs checking that the androidx.viewbinding dependency is on the classpath. Once no callers remain, ChildViewFinder can probably be deleted. A test should bind a full layout and confirm that every field is non-null. It should also bind a layout without button_sweep_manual_control and confirm that the error names that id.